The test support can tap views and confirm dialogs, but it cannot reach actions that are hidden behind a row's swipe menu. In the presell list, 打电话 is only revealed by swiping a row left, and in the goods package list the same is true of 删除. So today nothing in the tests checks these actions end to end. I want tests to be able to swipe a list row left as a user would, wait for the menu to finish opening, and then tap what it reveals.

AppTestSupport already has helpers that dispatch input through the window, like tap, and then idle the main looper. None of them can open a row's swipe menu. That needs a real horizontal drag: a down event, a series of moves, then an up. After that, the menu's scroller still has to animate to rest. In Robolectric that animation probably only advances when frames are drawn and the clock moves. Idling the looper alone is likely not enough.

I'll add a static swipeLeft(View row), modelled on tap. It idles the looper and asks the row to bring its full rect on screen, with immediate scrolling, then idles again. It reads the row's window location and sends events to the root view: a DOWN at 90% of the width, moves in ten equal steps to 10%, and an UP, all at the vertical middle, each 16 ms apart. I send the events through the root rather than the row itself. That way the RecyclerView and the swipe layout intercept them as they would on a device, and the test exercises the real gesture detection, not a direct call into the menu. To settle the menu, I run 30 frames: each one advances the looper clock by 16 ms and draws the root into a bitmap-backed Canvas, which drives computeScroll.

The tests then use it. PresellJobsTest swipes the first presell row and taps call_tv. It confirms the dialog and asserts that an ACTION_CALL intent to tel:13900000001 is started. GoodsPackageJobsTest swipes, taps delete_tv, confirms, and waits until the package's status is 0 on the server. One edge case: if a row is not laid out, its width is zero, so callers should make sure layout has happened first. The package test does this by calling requestLayout on the list before swiping.